The verification and settings screens still read like code written for old Android APIs. Every view lookup in onViewCreated casts the result of findViewById by hand, even though the call can infer the type from the field it is assigned to. The real-name screen also styles its two card titles using locals named span and span2, which give no hint of which title each one belongs to. I'd like these screens cleaned up so they are easier to read and maintain. The behaviour and layout wiring should not change.

In the real-name verification activity, onViewCreated looks up eleven views: three DeleteEditText fields, two ImageViews, three TextViews, a Button and two ProgressBars. Each lookup carries an explicit cast. After that, the method wraps frontTitle's text in a SpannableString, colours the characters from index 3 up to 5 red, and sets it back. It then does the same for backTitle. The two spannables are called span and span2, so a reader has to trace each one back to see which title it belongs to.

The casts are redundant because findViewById is generic in the SDK this project targets, probably API 26 or later. It returns T extends View, and the type is inferred from the assignment target. This should be confirmed against compileSdkVersion before removing them. I am not going to switch to view binding or annotation-based injection. That would touch layouts and build setup, while dropping the casts is a purely local edit. For the spans, I rename the locals to frontSpan and backSpan and leave them as two inline blocks. A shared helper for two three-line uses would hide the existing comment about the minimum title length. That comment still applies: setSpan with end 5 throws IndexOutOfBoundsException if a title has fewer than 5 characters. Renaming the locals does not change that.

The same cast removal belongs in the sibling activities: enterprise verify, location setting, password setting, name setting and verify step two. The location screen's dialog lookups also go through getDialog().findViewById, which is generic too. While I'm in those files, I'll type the raw Action1 subscribers as Action1<TaggedValue> and Action1<Long>, so the casts inside call go away. I'll also rename navType to verifyType in the enterprise screen, since it is the verification type passed to submitVerify and not anything about navigation. Its values are unchanged: 2 by default, 3 for third-party.

None of this should change behaviour, so the test is that everything compiles and each screen still inflates and binds the same views. On the real-name screen, characters 3 and 4 of both card titles should still render red. The savedInstanceState restore of imagePath and pickSide also deserves a quick check after rotation.